The version code, version name and application ID reported by the app are hard-coded constants ("1.95.0", 1950, "com.example.ledgerapp"). They drift from the real build and are wrong for other package names. These helpers should report what the installed package actually declares. The device ID should come from the common device utility library already in use.

Today getApplicationID, getVersionCode and getVersionName are public inline functions that return literals. Every release needs a manual edit, and any flavor with a different package name reports the wrong ID. getDeviceId goes through DeviceIdUtils, while this file already imports blankj's DeviceUtils. I want to read the values from the package manager instead, because that reflects whatever the manifest and Gradle produced.

I'll cache the PackageInfo lookup in a private lazy value so it runs only once. A public inline function can't touch a private member, so those functions stop being inline. I'll wrap the helpers in an object, BuildInfo, to hold that private state. This means every caller, including users of isOfficialRelease and getDeviceName, has to be updated to the new qualified access; those call sites still need a look.

versionName can be null, so I'll fall back to an empty string with orEmpty. versionCode is deprecated in favor of longVersionCode on newer APIs. I'll keep the Int and suppress the warning rather than widen the return type for every caller.

A test should check that getVersionCode, getVersionName and getApplicationID match the installed package's own PackageInfo and package name.